The test helper that opens the 我的 tab only works for the seed user. New account tests, such as settings › account (password, account name, third-party binding), each need a freshly registered user, but the helper always logs in as the seed user. Even with a new user it would hang on account fields such a user may lack, and a later tap can pick up registration screens instead of the screen it asked for.

Today `PersonalSteps.meTab()` sets privacy consent and turns off the guide. It always calls `Login.asSeedUser()`, builds `MainActivity`, selects the person tab, and waits until the account's `getJwName()` is non-empty. I want the caller to choose the login, so I'll add an overload that takes a `Runnable`. The no-argument version will pass `Login::asSeedUser`, which leaves existing tests unchanged. A caller that needs a value from its login step, like the phone number `Login.asNewUser()` returns, can capture it in the lambda. The wait condition also has to change. A freshly registered account probably has no jwName yet, so waiting on it could stall. The mobile number should be set for any logged-in account, so I'll wait until `AppTextHelper.isEmpty` on `getMobile()` is false. That uses the framework's own empty check, which probably copes with null.

The second problem is in `tap`. It clicks, then follows the next started activity. After a new account logs in, the main activity may already have queued activity starts, probably registration steps. Those would come back before the screen the tap opens, and `follow` would fail its class check. So before clicking, I'll drain `shadowOf(from).getNextStartedActivity()` until it returns null. The account test should confirm that a new user reaches settings and the password screen through `meTab` and `tap`, and the seed-user tests should keep passing unchanged.